The two anonymous HTTP listeners in MyAwardActivity, the task-finish callback and the my-task loader, use opaque names: z, o, jSONObject, jSONObject2, jSONArray, jSONArray2 and i2. Anyone reading the task-loading code has to work out which value is the success flag, which is the raw response, and which array holds rookie tasks versus daily tasks. Rename these parameters and locals to names that say what they hold. Behaviour must not change at all. This is a readability cleanup only, so later fixes to this fragile parsing code are easier to review.

Both listeners follow the same pattern. onHttpListener(boolean, Object) casts the object to JSONObject and passes it to handleHttpResult. That method calls super.onHttpListener and then acts. In the task-finish listener, the boolean alone decides whether loadTasks runs again. In the my-task listener the boolean is ignored, and the listener's own httpResult field decides. The response's "mytask" object is then split into "rockie_task" and "daily_task" arrays, and each array fills its list and its completed counter. With names like z, o, jSONObject2 and jSONArray2, the flag, the response and the two arrays are hard to tell apart. The existing comment about httpResult has to name "the z argument" just to be understood.

I'm keeping this a pure rename. It would be tempting to fix the quirks the comments describe while I'm here: the httpResult field versus the argument, the stale list when rockie_task is empty, and the JSONException on a missing daily_task that skips refreshViews after the fresh list was already rebuilt. Any of those would change behaviour, and the task asks for none of that. Mixing them in would also make the review harder. So the conditions, the order of the calls and the try scope all stay exactly as they are.

For names, the boolean becomes httpSuccess and the object becomes result, in both onHttpListener and handleHttpResult. That matches the flag's role in the task-finish listener. I'll update the httpResult comment to say "the httpSuccess argument" so it still makes sense. Inside the my-task parser, jSONObject2 becomes myTaskJson, jSONArray becomes rockieTaskArray, and jSONArray2 becomes dailyTaskArray. I'm keeping the "rockie" spelling because it mirrors the JSON key, and correcting it would hide the link to the key. The second loop counter, i2, can become i. The first loop's i is scoped to its own for statement, so reusing the name is legal in Java. myTaskBean and myTaskBean2 are clear enough, and I'll leave them alone to keep the change small.

I need to watch a few details. handleHttpResult is public, but it only lives in anonymous classes, so nothing outside can call it, and renaming its parameters is harmless. The local name result must not shadow any field that OnHttpListener might declare with that name. The code reads this.httpResult, not result, so there's no clash there, but it's worth a quick check that the base class has no field called result that the body reaches without a qualifier. The cast (JSONObject) result stays the same, and so do both ObjectUtils.isNotEmpty calls. The first one still wraps the array in an Object[], so that unusual form is kept rather than "tidied".

Nothing else should have to change. These are parameters and locals in anonymous listeners, and no other file refers to them.

Tests should show that behaviour is identical. A successful finish still triggers loadTasks, and a failed one does not. A my-task response with both arrays fills freshTasks and dailyTasks and counts reward statuses 2 and 3 as completed. An empty rockie_task leaves the previous fresh entries in place. A missing daily_task still throws inside the try after the fresh list is rebuilt, exactly as now. Compiling cleanly and passing these cases is enough for this change.